The startup test class has drifted beyond its purpose. Alongside the welcome and introduction flow, it also checks the settings screen's product-info row and the screen that row opens. Menu and settings behaviour should be tested together with the other screen tests, so that the startup tests cover only startup and each area's coverage is easy to find.

Right now `StartTest` has a test, `productInfoRowOpensItsPicture`, that has nothing to do with startup. It sets up `SystemSettingActivity` and clicks `rl_system_item_product_info`. It then asserts that `DeviceInfoActivity` is the next started activity and that the second child of the content root shows `imatic_product_info`. Last, it presses `iv_top_bar_back` and expects the activity to finish. Every other test in the class walks the welcome and introduction path to `MainActivity`. A new set of activity-package tests is arriving that drives `MainActivity`'s menu and the settings screens. This check probably belongs among them rather than in the startup class.

I'm taking the test out of `StartTest` rather than keeping a copy, because two copies of the same navigation check would need updating together. Once it's gone, the `DeviceInfoActivity` and `SystemSettingActivity` imports are unused and should go too. I'm leaving the remaining imports, such as `ViewGroup` and `ImageView`, alone unless the rest of the file shows they are unused. The introduction test that ends at `MainActivity` and checks `isFinishing` stays as it is. I still need to confirm that the product-info row, its picture and the back button are covered in the new menu tests, so this coverage isn't silently lost.